The share dialog for promotion posters does not survive being recreated by the system. After a rotation, or after the app is restored from the background, the dialog comes back without its poster, and saving or sharing then fails. When saving the poster image or sharing to WeChat fails, the error is only printed and the user sees nothing. The dialog should keep its poster across recreation, and both failures should tell the user with a short message ("保存失败" for saving, "分享失败" for sharing), as a failed save already does in its other path.

Right now ShareDialog takes its PromotionPosterBean only through a constructor and stores it in a field. When the fragment is recreated, the framework uses the no-argument constructor, so the field is null, and anything that reads bean later probably breaks. There is also no public no-argument constructor, so recreation itself may fail. The durable place for this data is the fragment's arguments. So the constructor should put the bean into a Bundle under "bean", and initView should read it back before mBinding.setView(this). That means PromotionPosterBean has to implement java.io.Serializable. I'll go with Serializable rather than Parcelable because the bean is a plain data class and this is simpler.

The two-argument constructor should delegate to this(bean) and still keep viewItem as a field. A View can't go into a Bundle, so viewItem will still be lost on recreation. Whatever uses it needs a look to make sure it handles null. I'm applying the same arguments pattern to UpdateDialog and CommonMoreDialog, since they have the same flaw.

For the Rx subscriptions, the save error handler should print the stack trace and show "保存失败", to match the existing failure branch. The WeChat share error handler should show "分享失败". A test should recreate the dialog, for example with FragmentScenario.recreate, and check that bean is restored. It should also force the save and share observables to error and check that a toast is shown.